The debuggable check in DeviceInfo tests the application flags against a bare literal 2, and AppUtils.isSystemApp tests against a bare 1. Readers have to trust a comment to know which flags are meant. Both checks should name the Android flags they test, with behaviour unchanged.

In DeviceInfo, settingsChecked starts as true when the application's flags have bit value 2 set. The comment says this is ApplicationInfo.FLAG_DEBUGGABLE. Only when that is false does the code go on to Debug.isDebuggerConnected() and isDevelopmentSettingsEnabled(context). The literal works, but its meaning lives only in the comment. I'll use the framework constant ApplicationInfo.FLAG_DEBUGGABLE and add the android.content.pm.ApplicationInfo import. FLAG_DEBUGGABLE equals 2, so the result doesn't change. Kotlin's infix `and` binds tighter than `!=`, so the expression still reads as (flags and FLAG_DEBUGGABLE) != 0.

AppUtils.isSystemApp gets the same treatment, with ApplicationInfo.FLAG_SYSTEM in place of 1. I still need to confirm that file imports ApplicationInfo. The nearby comments become redundant but stay accurate. A test could stub the flags with and without the debuggable bit and check that the fallback checks run only when it's clear.